The list models import their item base type `SimpleDataItem` from many different packages, so the codebase has no single agreed base class for list items. Every model's `createItem()` should return one common item type. That keeps adapters and patch redirection consistent across features.

`SearchTvProgramListModel.createItem()` asks `PatchRedirectCenter` for a redirector with ids 3434 and 2. If one is present, it casts the redirected result to `SimpleDataItem`. Otherwise it builds a new `SearchTvProgramListItem` around this model. The other models, such as `TvChannelDataModel`, `LocalEmptyModel` and `MatchMomentTopicModel`, each pull `SimpleDataItem` from a different package. The base type they return therefore depends on which import each file happens to use.

I am moving this model, and its siblings, to `app.feed.model.SimpleItem`. I change both the declared return type and the cast on the redirector path, so the two paths agree. Changing only the signature would leave a cast to the old type. The redirector lookup, the ids and the fallback construction stay as they are.

`SearchTvProgramListItem` probably has to extend `SimpleItem` now, and that still needs checking. `SimpleModel`'s declared `createItem` type also needs a look. A test should confirm that `createItem()` with no redirector returns a `SearchTvProgramListItem` that is a `SimpleItem`.